Several helper methods in AppUtils assign a value to a local variable only to return it or pass it on in the next statement. This is clutter that static analysis flags and that makes the code harder to read. The cleanup must not change behaviour.

Three spots follow the same pattern. The SHA-1 helper stores digest.digest() in a local result and then returns it. The md5 wrapper builds digestString by dropping the first character when digest is non-empty, then passes it to md5Hex. The element-collecting loop casts thisChild to Element into foundElement before adding it to foundHits. In each case the local is used exactly once, right after it is assigned, so it can be inlined. I keep the ternary and the cast as they are, so the empty-digest case and the ELEMENT_NODE/name check still guard the cast. The NoSuchAlgorithmException catch also stays untouched.

I considered wider refactors, such as collapsing the loop into a stream or reworking the SHA-1 fallback path, but they go beyond removing redundant locals. Nothing outside this file needs to change. Existing tests should still pin down three things: the SHA-1 byte output, md5Hex of the joined string (including the empty case), and element filtering by name.